Several grid fragments hardcode the numbers 1 and 2 for the photo and loading view types when deciding which cells span the full row. These should refer to one shared definition, so that if the view type values ever change, the span logic does not silently break.

In VideosByUserFragment the span size lookup returns 2 when adapter.getItemViewType(position) equals the literal 2, and 1 otherwise. A comment explains that "view type 2" is the loading cell. That 2 matches PhotoListAdapter.TYPE_LOADING, but the constants there are package-private static finals, so code outside that package cannot use them. If someone renumbers them, this lookup and the similar ones in AlbumsByUserFragment and PhotosListFragment drift out of sync with nothing to flag it.

I'll make TYPE_PHOTO and TYPE_LOADING public in PhotoListAdapter and compare against PhotoListAdapter.TYPE_LOADING here, importing the class. The comment will describe the loading cell, not a number. The span value of 2 matches the grid's span count, so it stays as it is. Behaviour doesn't change. Whether VideoListAdapter returns the same values for its view types still needs a look, because this fragment queries that adapter and not PhotoListAdapter. The same replacement goes into the album fragment's own adapter and the photos fragment's switch statement. A test should check that the loading position spans the full row and that content cells span one column.